The settings soft-delete coroutines for the user and for all conversations reach their API clients by casting `api.clients` to `ClientProvider`. A wrong runtime type would only fail when the user taps delete. Client access should be checked at compile time, so these flows cannot break with a cast error.

Right now `SoftDeleteUserCoroutine` takes `owner.api`, casts `api.clients` to `ClientProvider` and calls `authFrontendClient()`. `SoftDeleteConversationsCoroutine` does the same with `chatClient()`. The cast is needed because the declared type of `clients` does not expose these accessors. The compiler cannot catch a mismatch, so a wrong implementation would only show up as a `ClassCastException` during the delete action. The fix is to give `clients` a declared type that offers `authFrontendClient()` and `chatClient()`. Then both coroutines call the accessors directly and drop the `app.grok.ClientProvider` import.

That declaration change is elsewhere. I still need to look at where `api.clients` is typed and at every place that builds it, including test fakes. Keeping a safe-cast fallback would only hide the real gap.

Behaviour after the call should not change. On failure only `FailureEvent` is sent. On success local state is cleared before the deleted event is sent. Tests should pin down that ordering and that the right client reaches `executeCall`.